The category list loads each category thumbnail through helper classes and fields with unclear names (t.d().e, x_2, w_2.a_2, y9.c_2, plus numeric flags like f = 17). Nobody can tell what the image request does or safely change it. I want the thumbnail loading expressed through a well-known image loading library's readable API. It should still fetch from the category upload folder, skip the fade, resize to 250 by 250, center-crop and round the corners. The product grid's loading should get the same treatment.

Right now onBindViewHolder builds an options object from y9.c_2, calls a() on it, sets c to false and wraps it in y9.b_2. It starts a request with t.d().e(url) and calls builder.c(). Then it reaches into builder.b to call a(250, 250) and set e = true and f = 17. Finally it attaches the options with d and loads into mHolder.image with b(image, null). Nothing here says what any step means. The 250 by 250 resize is documented only by a comment.

I'm mapping this onto Picasso. Picasso.get().load(url) gives a RequestCreator. My reading of builder.c() is probably noFade(), and of the a(250, 250) call, resize(250, 250). Setting e to true with f = 17 reads like center-crop with a gravity. 17 is Gravity.CENTER, so centerCrop(Gravity.CENTER) says the same thing by name. For the y9 options I'm using a RoundedTransformationBuilder transformation: 8dp corners, not oval. That's my best guess at the intent, so the corner look is worth checking on a device. into(mHolder.image, null) keeps the no-callback behavior. The URL string, including its double slash, and the name binding stay as they are.

ProductAdapter gets the same rewrite but with resize(640, 360) and no center-crop, because its code sets neither e nor f. The Picasso and roundedimageview dependencies still need a look in the build files so these imports resolve. A test should check that a bound category row requests the category URL plus the image name. The request should be resized to 250 by 250, center-cropped with CENTER gravity, carry the rounded transformation, and load into the holder's image view. A category with a null image name still produces a URL ending in "null", same as today.